The view-visibility helpers in reflect2 (setVisible, hide, show, setInvisible) sit in a class named AppHelpers, which wrongly suggests app-level logic. Every caller, including FocusAnimationListener, should refer to them under a name that fits general-purpose utilities. Behavior must stay exactly the same.

In FocusAnimationListener, onFocusChange calls AppHelpers.setVisible(icon, !backKeep) on focus. On blur it calls AppHelpers.hide(icon) when backKeep is set, and AppHelpers.setVisible(icon, showIconOnBlur) otherwise. The Kotlin callers reach the same functions through AppHelpers.Companion imports for hide, show, setVisible and setInvisible. The helpers are generic view toggles, so I am moving every reference over to reflect2.MiscHelpers. I am not leaving AppHelpers in place as a typealias or a delegating shim, because two names for one helper would let new code drift back to the old one. The whole rename lands in one go, touching this Java file and the Kotlin files that import the companion members.

The focus and blur branches keep their logic: the scale, background color, text color and typeface calls stay as they are, and only the receiver of the visibility calls changes. From Java the calls resolve as static members on MiscHelpers. That probably means the Kotlin class still marks these companion functions @JvmStatic, so I need to confirm that. After the rename I will search the project for any leftover AppHelpers reference, since the build fails on any that remain. A test should pin down the icon visibility on focus and on blur for both backKeep settings.